The project no longer compiles. Screens and helpers still read the app preferences and the currency symbol as plain properties, and one place still reaches the preferences through an old static getter. The preferences object and the repository now expose these values only through accessor functions, so every caller has to be brought in line. Currency labels, report file names, the language choice and premium checks must behave exactly as before.

In this utilities file, the three showCurrency extensions on Int?, Float and Double build their text by putting the repository's currencySymbol property in front of the value. getReportDownloadFileName puts Vocabulary.appPref.userSession.username into the report name. The repository now offers the symbol only through a function, and AppPref offers the session, the default language and the premium flag only as methods, so these property reads no longer resolve. The same problem appears elsewhere: SettingsPage, StartupActivity and VideosFragment read defaultLanguage and isUserHasPremium as properties, and PopupHelper still calls Vocabulary.getAppPref() even though appPref is a lateinit field on the Application's companion.

I am only changing call syntax, not behaviour. So I import the symbol accessor in place of the old property, call it inside the string templates, and call getUserSession() instead of reading the property. A null Int? still prints the symbol followed by "null". The file name still uses the "dd_MMM_yyyy_hh_mm_a" pattern. I want to see every caller compile. A test should check that showCurrency returns the symbol followed by the value for each numeric type, and that the report name contains the session username.